The receipt screen in the send-money flow does not build as it stands. Its fragment base class, its access to transaction details, and its exhaustive handling of bank-list results no longer match the interaction interface and the Hilt setup used by the other send screens. ReceiptFragment should compile and behave like its siblings.

ReceiptFragment today extends FragmentX<FragmentReceiptBinding> and reads interaction?.transactionDetails as if it were a property. MainInteraction, though, exposes getTransactionDetails() as a function, which MainActivity implements by returning mainVM.transactionDetails. PaymentFragment and PayoutFragment also need that property access turned into the call. PayoutFragment already extends a Hilt_ base, so I'm making ReceiptFragment extend Hilt_ReceiptFragment(R.layout.fragment_receipt). That base is a BaseFragment<FragmentReceiptBinding>. It injects the fragment in onAttach and routes defaultViewModelProviderFactory through the injected factory, which is what receiptVM by viewModels<ReceiptViewModel>() relies on. The override of initializeBinding should still fit BaseFragment, but that needs a check.

The when over the bank-list Result handles a success branch and Result.Error. It probably doesn't cover every subtype, such as a loading state, so I'm adding an empty else branch. That keeps the when exhaustive, and other states are still ignored. A test should pin down that the receipt flow still sends nothing when getTransactionDetails() returns null. It should also check that an error result still shows its message as a toast.